The currency converter screen doesn't behave like a normal AndroidX fragment. Its lifecycle hooks, the options-menu setup, the list's layout-manager override and the context lookups all use short, unclear method names that don't match the framework API. So the fragment either doesn't build against the real library or its callbacks never run. The screen should create its view, enable its menu, react to resume, destroy-view and destroy, and disable predictive list animations through the standard fragment and RecyclerView methods. It should also take currency updates through the listener contract the rest of the converter module now uses.

Right now the fragment overrides methods named g2, h2, j2 and x2. It calls n3(true), X0() and e1(), and its anonymous LinearLayoutManager overrides L1(). From what each body does, these are meant to be onCreateView, onDestroy, onDestroyView and onResume, plus setHasOptionsMenu, getActivity and getContext, with supportsPredictiveItemAnimations on the layout manager. Against the real androidx Fragment and RecyclerView classes, none of these names exist. An @Override on them either fails to compile or, if something resolves them, the framework still never calls them. Either way the converter's view would never be inflated, and its cleanup would never run.

The cause is only naming, so I'll keep every body as it is and give each method its proper framework name. The mapping has to follow what each body does, not the order the methods appear in. g2 inflates R.layout.fragment_currency_converter, enables the options menu and calls initViews, so it is onCreateView. h2 nulls viewSwitcher and tableViewSwitcher, so it becomes onDestroy. j2 calls viewDelegate.setHidden(), so it becomes onDestroyView. x2 bails out when the activity isn't alive or viewSwitcher is null, so it becomes onResume. Each super call changes along with its method. I could move the switcher cleanup into onDestroyView, where view references are usually dropped. That would change behaviour, though, and this task is a rename, so I'll leave that choice alone.

The context calls go the same way. The night-mode spinner colour uses getContext(). The layout manager and both keyboard-dismiss paths in the editor-action handlers use getActivity(). The anonymous LinearLayoutManager keeps returning false, now from supportsPredictiveItemAnimations, so predictive item animations stay off. None of these calls need extra null handling. They run during view creation or from editor callbacks, when the fragment is attached. The null guard in onResume stays as it is, because onResume can still run with no live activity or with the switcher already cleared.

The class also stops implementing contract.ConverterModuleInput and implements currency.UpdateListener, and the import changes to match. I still need to check that the module's presenter or router, which pushes currency updates into the screen, now refers to the listener type. I also need to check that any method the old contract declared is still implemented here under the name the new interface expects. If a method name differs, the fragment won't compile.

The same cleanup is happening in the sibling screens. CylaTecListFragment and SignalsListFragment move to SwipeRefreshLayout.OnRefreshListener, getActivity, startActivity, smoothScrollToPosition and isRefreshing, and the new strategies list fragment is written against the standard names from the start. Keeping the converter consistent with them matters because they share PresenterWindowFragment as a base. I should take a look at that base class and at whatever calls these fragments, to make sure nothing still calls the old short names. The converter already implements SwipeRefreshLayout.OnRefreshListener, so that part needs nothing.

A test should pin down the lifecycle. Launch the fragment in a fragment scenario and move it to RESUMED. The layout should be inflated and the options menu enabled. With the view switcher in place, resuming shouldn't throw. Moving to DESTROYED should call viewDelegate.setHidden() when the view is destroyed and leave both switchers null afterwards. A small check that the list's layout manager reports supportsPredictiveItemAnimations() as false is also worth having. So is one confirming that IME_ACTION_DONE in either input field hides the keyboard and still returns false, so the editor's default handling also runs.